The "rate us" helper marks the app as rated before the store page is ever opened, so users who never reach the page are treated as having rated and stop being asked. The app should count as rated only once the store page really opens, and should show the warning when no market app exists.

Right now openGooglePlayRating writes "rateUs" = "1" through Pref first, then builds an ACTION_VIEW intent for the market URI and returns it without starting it. Constructing an Intent does not throw ActivityNotFoundException, so the catch branch with the "Unable to find market app." warning probably never runs inside this function. Any failure happens later, wherever the caller starts the intent, and by then the flag is already set.

I'll move the launch into the helper. It will call context.startActivity and write the flag only after that call returns, so a missing market app lands in the existing catch, shows the warning, returns null and leaves the flag unset. I still return the intent so the signature stays the same. Callers still need a look: any that start the returned intent themselves would now open the store twice, so that call has to go. A test should check both paths. When startActivity throws, the result is null, the warning appears and the flag is unset. On success, the launched intent carries the market URI and the flag is "1".